The download queue has two faults. When a completed request id belongs to no download item in the list, the first row is removed anyway, so an unrelated download vanishes. And when an item already marked started no longer has a live task, nothing is submitted, yet the item still counts as started and never downloads. Unmatched ids should leave the list alone, and orphaned started items should download again.

On each tick the runnable takes the first queued request id from holder.ids and scans f.downloadItems for it. The position starts at 0, so when no item carries that id, TrackSource.removeItem still runs at position 0 and drops the first row. I'll start position at -1, call removeItem only when a match was found, and keep removing the id from holder.ids in both cases so a stale id can't block the queue. I need to check that removeItem really expects a valid index. A test should queue an id that no item has and assert that the list is unchanged and the id is consumed.

For resuming, the match.started branch looks up ActionCommand.getInstance().tasks for match.requestId and resubmits only if a task is found. When the task is gone, nothing is submitted but the item is still marked started. I'll add the task's presence to the branch condition, so a started item with no task falls through to the fresh-download path. I'll keep the inner null check. The fresh path probably assigns a new requestId, which still needs a look. A test should pin that an orphaned started item gets a new download submitted.